The upvote and downvote helpers in GenericRedditOps take an optional TextView whose only job is to be recolored to show the vote state. The parameter is called publicColContitrole, which is misspelled and says nothing about what it is. Anyone reading or calling these four methods, or their Javadoc, has to work out from the method bodies that it is the score text view. Please give this parameter a clear, accurate name in all four overloads and their docs. Behavior must not change, and no caller should need to be edited.

There are four public static methods in this class: upvote and downvote, each with a six-argument overload that forwards to a seven-argument version, passing null for the Callback. Each one takes a @Nullable TextView named publicColContitrole. In the long versions, once the vote request has gone through, that view is null-checked and then recolored. An upvote sets it to colorUpvote, a downvote to colorDownvote, and clearing a vote sets it back to colorVoteless. The code never does anything else with it. The Javadoc describes it as "the public contribution controle associated with the view, like a text view for scores", which matches what the parameter is really for.

The trouble is only with the name. publicColContitrole is a garbled word that hints the argument is some kind of control for the PublicContribution. In practice it is just the text view that shows the score. That name causes confusion at call sites and in IDE parameter hints, and it makes the null checks inside the callbacks harder to read.

I'll rename it to scoreView. It's short, it names the type of thing (a view), and it names what it shows (the score), which fits how both methods use it. I considered widening the type or renaming it for some more general purpose, but that would alter the API contract without need. The type stays TextView and the @Nullable annotation stays too. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling without changes. No overload resolution changes either, because the parameter types and their order are the same. The effectively-final capture in the anonymous callbacks still works, since each parameter stays final.

The rename has to be applied consistently in four kinds of places: the @param tag in each of the four Javadoc blocks, each of the four parameter lists, the two forwarding calls in the short overloads, and the null-check-and-setTextColor blocks in the long overloads, which are the upvote path, the vote-clear path in upvote, the downvote path, and the vote-clear path in downvote. If I miss any reference in the long methods, the build fails immediately, so the compiler confirms I caught them all. I'll leave the Javadoc description text as it is. It already says this is something like a score text view, and rewording it goes beyond a rename. The same goes for the alignment of the @param columns: the new name is shorter, so the columns won't line up perfectly, but that's cosmetic.

The edge cases are the ones that already exist. When a caller passes null, the recoloring is skipped in all four branches, and that stays the same. The writes to the "likes" field of the cached data node, the button image swaps for the big and small variants, and the login-check snackbar all stay the same as well. Only the variable's identifier changes.

Testing needs little. The main check is that the project compiles. If there are existing tests or instrumentation for voting, they should pass without changes, because nothing they can observe has changed. If I wanted to pin the behavior down, I'd write a test that calls upvote and downvote with a non-null TextView and another with a null one, and confirms that the text color follows the vote state in the first case and that nothing throws in the second. But that behavior is the same before and after the rename.